The work-order test base resets the drawer's static fragment map before every test on its own. These tests should start from the same conditions as the rest of the suite, not from a private reset that can hide how the app really starts.

Right now InterventoTest has a @Before method, emptyMenuMap, that calls MenuMap.clear() before each work-order test. Its comment explains that the drawer keeps its fragments in a static map, and that a real start finds this map empty because logout clears it. This makes the work-order tests a special case. Only they wipe that static state on their own, so they may pass even when the shared setup leaves the map in a different state than other tests see.

I plan to delete the hook, its MenuMap import and the now-unused org.junit.Before import. The other helpers, openList and the dialog steps, stay as they are. Before doing that I need to check where the static map actually gets reset between tests, probably in AppTest or in the app's own start or logout path. Otherwise stale fragments from an earlier test could leak in. The check that matters is running the work-order tests right after another drawer test. Opening Interventi from the drawer should still show the expected rows.